Two behaviours of the order details screens have no test coverage. When a document photo upload is answered by a server error page instead of JSON, the app should show "服务器异常", stay on the upload screen and store nothing. On a 微信申请 order, an agency picked while the customer source still reads 请选择, followed by choosing 中介推荐, should be saved with both the agency and that source. Without tests, a regression in either flow would go unnoticed. Both should be covered, reusing the existing gallery-upload setup instead of copying it.

The existing test aPhotoUploadedToADocumentIsStoredAndListed does everything in one method. It signs in as 13800000001, opens order 1081, moves to page 2 and reaches the 其他资料 add cell. It then feeds a gallery pick result into the AllFileUpdataActivity, waits 2500 ms and checks that doc d04 holds a file whose md5 is in the fake server's store and that the grid shows two cells. The grid variable it checks is the one declared earlier in the setup. I want a second test that drives the same upload but with a broken server answer, so the setup needs to be shared.

I'll move everything up to the wait into a private helper, pickIntoOtherDocument, which returns the upload activity. The original test then calls it and keeps its assertions. Because the grid local now lives inside the helper, the test has to declare its own GridView when it looks the grid up again. I'm keeping the helper's end point right after the wait so it makes no claim about success or failure. Each test decides that. The other choice is a flag or a lambda for the server reply, but that adds more parameters than it saves. Overriding the route before calling the helper is simpler.

For the error case I register an HTML handler on zs/bizCustomer/uploadOrDelPhotoData/v1_1 that returns a bare 502 Bad Gateway page. This is what a proxy in front of the real server would send back. The app probably tries to parse this as JSON and fails, and the user should see "服务器异常" rather than a crash or silence. The test pins three things. The latest toast text is exactly "服务器异常". The host's top activity is still the upload screen, so no navigation happened. The server's file store is empty. The empty store assertion relies on the fake server storing nothing when the upload handler is replaced. That is probably true, but it needs a look at how host.server.html swaps routes.

The second test covers the agency and source form on a 微信申请 order. I create the order through the API, logging in for a token and posting addOrUpdateCustForDyd with dataSrc 3 for 马丽. The order then starts as WeChat-sourced, and findOrderId records its id. Through the UI I open 抵押贷, then 马丽, then 微信申请. The order of taps matters. I tap ll_intermediary and pick 安家置业 while the source still shows 请选择, then tap ll_clientsource and choose 中介推荐, then submit. The risk I'm guarding against is the agency choice being dropped or reset when the source changes afterwards.

The assertions read the stored order back. dataSrc must be "1", which is 中介推荐, and agencyId must be "a02", which is presumably 安家置业 in the fake data. I wait after each navigation and after submit. I don't wait between the popup taps because those are synchronous picks. The ll_intermediary and ll_clientsource taps aren't asserted, because it's the option taps that prove the menus opened.

The only new import is ShadowToast, for the toast text. No app code changes here. If either new test fails, that shows an app defect to fix separately, not a reason to loosen the assertions.